The WiMAX idle-mode translator, like many other translators, reports a completed read by passing a bare 0 as its state. Nobody can tell what that number means or whether it still matches the intended "read done and successful" state. The read result should be reported using the meaning the project already defines for it, consistently across all translators.

Right now WiMaxIdleModeTranslator's sendReadRequest logs the idle period when DBG is set and then calls retrieveItemAndUpdate(item, 0). The 0 is a magic number. Judging from how it is used, it probably stands for the state meaning the request was sent and succeeded. DataObject in the internal package already carries a named state for this, STATE_SEND_ALREADY_AND_SUCCESS. I still need to confirm that its value is 0. If it is, nothing changes at runtime and this is purely a readability change. If it isn't, the literal was wrong and the named constant is the fix. Either way, the constant is the right thing to pass.

I'll import DataObject and pass the constant here. I'll do the same in every translator that passes a literal 0 from sendReadRequest: Technology, the TRSP proxy address and port translators, and the other WiMAX ones. That keeps them uniform. A test should pin down that a read request reaches the updater with the success state.